The self-timer countdown on the camera screen runs on its own background timer thread, and each tick has to hop back to the UI thread. That makes the timing hard to reason about. It can also let a late tick slip in around the final capture. The test for the self-timer has to sleep in real time and poll for up to several seconds, so it is slow and timing-sensitive. I want the countdown to be driven from the main thread, still showing each number a second apart and capturing exactly once, and I want a test that checks this deterministically.

Right now startCountdown cancels any earlier java.util.Timer, creates a new one and calls scheduleAtFixedRate with a 1000 ms period. Each tick runs on the Timer's thread, so tickCountdown wraps its body in activity.runOnUiThread. The final branch cancels the timer from inside that UI runnable. Because fixed-rate ticks keep firing on the other thread until that runnable actually executes, another tick could probably already be queued by then. That is what the "taken once" comment worries about. The test cannot drive a foreign thread, so it sleeps and polls the wall clock.

I plan to replace the Timer with a Handler field and let tickCountdown reschedule itself with postDelayed(this::tickCountdown, 1000) only while it still has a number to show. The final branch simply does not post again, so capture happens once by construction and no cancel is needed there. startCountdown clears any pending tick with removeCallbacksAndMessages(null) before posting the first one, which keeps the guarantee that two countdowns never overlap. The no-arg Handler binds to the looper of the constructing thread, which is probably the UI thread, but that is worth a check. The runOnUiThread wrapper can stay, since on the UI thread it runs its body at once. A chained postDelayed drifts slightly compared to fixed-rate scheduling, but at three one-second steps that does not matter.

The test should switch to SystemClock.uptimeMillis and ShadowLooper.idleMainLooper. After 1.5 s the count should read "2". The fade animation advances the looper clock, so the second idle should target 2.9 s from the press rather than a fixed amount. No activity should have started by then. After one more idle the preview intent should arrive with a non-empty output file.